The page builder and its sibling builders and injectors refer to the list adapter and the user-info event subject by short, unclear names. These should be the real MultiTypeAdapter and RxJava BehaviorSubject types, so the dependency graph is readable and the types are checked consistently.

Right now PageBuilder imports two unclear types, `l.h.a.h` and `p.a.g1.b`. The PageDependency interface exposes `eventSubject` as `b<UserInfo>`. The scoped `provideTransition` provider returns a fresh `h()`. These appear to stand for the multitype list adapter and a BehaviorSubject carrying UserInfo updates. The members injectors for the liked, video and collected lists still declare providers over `l.h.a.h_2` and `p.a.g1.b<UserInfo>`. Because of that, nobody reading the wiring can tell what is injected, and the compiler only matches these types by chance.

I'll switch the imports to `me.drakeet.multitype.MultiTypeAdapter` and `io.reactivex.subjects.BehaviorSubject`, then update the dependency property and the provider's return type and construction to match. A type alias would be the lighter route, but it would leave the odd names in place. Renaming across files keeps every producer and consumer on one type. In CollectedListBuilder the two `@Named` adapter providers keep the same shared type. Its injector keeps `l.w.a.b.b` for the activity, which probably still needs a look. A test should check that the graph resolves and that the controllers get a MultiTypeAdapter and the shared subject.